The hotpot parsers still return their own buffet- and hotpot-specific model objects for listings, shop details, photos, coupons and all-you-can-eat time slots. The coupon and buffet parsers are moving to one shared set of models, and the hotpot code needs to follow so that lists and detail screens can take hotpot results like any other shop's. On the hotpot detail page, a shop's street address and its district must appear where that page and the shared address builder expect them. Parsing behaviour must otherwise stay as it is.

Today `parseListings` builds a list of `BuffetListing` objects, each made by `parseListing`. `parseDetail` returns a `NamedEntry` whose photos are `BuffetPhoto`, whose coupons are `BuffetCoupon` and whose unlimited-plan entries are `HotpotTimeSlot`. The parsers in the coupon, buffet and POI code are switching to shared models: `ItemRecord` for list entries, `Coupon`, `PhotoItem`, and `PoiPhoto` for theme and plan rows. Hotpot is the one still handing out the old types, so its results cannot flow into screens and helpers written against the shared ones.

Most of the work is a type swap with no change in behaviour. `parseListings` becomes a `List<ItemRecord>`, and `parseListing` builds and returns an `ItemRecord`. `parseDetail` builds a `ShopInfo`, adds `PhotoItem` entries to `reviews`, creates `Coupon` objects, and fills `PoiPhoto` with `timeCategory`, `timeDescription` and `priceDescription`. The name `PoiPhoto` is an unclear fit for a time slot. I still use it because the buffet parser already puts its theme rows there, and inventing a separate class for hotpot would undo the point of sharing. I keep the local variable names as they are so the change stays small.

One part is more than a rename: the address fields. At present `AddressLang1/2` go into `addressLang1/2`, and the district `NameLang1/2` goes into `districtNameLang1/2`. The shared detail page and `buildAddress` probably read the street address from `websiteUrl` and `emailAddress` and the district from `addressLang1/2`. So I move the POI address into `websiteUrl`/`emailAddress` and the district names into `addressLang1/2`. The field names do not describe what they hold, so I add a short comment next to the assignments. Without it, the next reader will "fix" this back.

The empty and missing cases must stay as they are. `parseListings` still returns null when Root or Data is absent or an exception is caught. It returns an empty list when Data has no listings, so callers can still tell a failed parse from an empty page. `parseListing` still never returns null. Missing string keys still become "" through `optString`. When `Districts` or `District` is absent, `addressLang1/2` keep whatever `ShopInfo` starts with. That used to be true of the district fields, and now it holds for the address-line fields. `rating` still falls back to 0.0f through `parseFloatOrDefault`. I should also update the doc comments that name the old types so they describe the new return types.

Every caller of `parseListings`, `parseListing` and `parseDetail` needs a look, because the return types change and anything that read `districtNameLang1/2` or expected the address in `addressLang1` on a hotpot detail will now find different data. The adapters and activities that show hotpot lists and details probably need only their declared types changed. Any code that builds an address from a hotpot detail should go through the shared path so the new field mapping is actually used.

Tests should check that a detail response with `AddressLang1/2` and a District with `NameLang1/2` ends up with the address in `websiteUrl`/`emailAddress` and the district in `addressLang1/2`. They should check that a response without District leaves `addressLang1/2` at their defaults. Further cases should cover premium photos, coupons and unlimited plans landing in `reviews`, the coupon list and the plan list with their fields intact. Finally, `parseListings` should be pinned to return null for a missing Root or Data and an empty list for a Data with no Listings.